The test-domain CLI command hardcodes bare integers for its test-mode flags (1, 2, 4, 8) and for the domain status it sets around the POST run (2 and 3). Readers cannot tell what these values mean, and they can quietly drift from the values the domain and test API expect. The code should say what each mode and status is, using the project's own named definitions.

Right now the command starts with flags set to 1. The -o, -i and -f options overwrite it with 8, 2 and 4, so whichever comes last wins. Around the POST run it sets the domain status to 2, and a finally block sets it to 3 even when testDomain throws. These numbers are probably meant to match mode constants on the test-domain API and status constants on Domain. Repeating them as raw literals means nothing keeps the CLI in step if those values ever change. I'll import sun.serengeti.api.TestDomain and use its SINGLE_MASTER_MODE, OBP_MODE, INTERACTIVE_MODE and FULLTEST_MODE. For status I'll use Domain.STATUS_RUNNING_POST and Domain.STATUS_DOMAIN_IDLE.

I'm keeping the last-one-wins assignment rather than switching to OR-ing the flags. That choice, and the existing comment about it, stay as they are, because this is a naming cleanup and should not change behavior. I still need to confirm that each named constant has exactly the value it replaces; a mismatch would silently change which test runs. The status comment still mentions 3 and may want updating. A test should pin down that each option produces the same flag value as before, that the default is single-master mode, and that the status ends idle even when testDomain throws.